The sky wizard screen carries its own "save to gallery" path on its activity. It pulls the result bitmap out of the view model, writes it to the gallery, and pops the saved-image dialog. That save path should not live on this screen. The activity should be a plain screen with no extra behaviour, and the test suite should stop exercising a save flow it no longer owns. The sky-replacement processing and its tests must keep working exactly as they do now.

Today `SkyWizardActivity.saveImage()` looks up the view model through `DispatchLambda(this, 11)` and returns early when `uiState.value.resultBitmap` is null. Otherwise it launches on `lifecycleScope`, calls `ImageUtils.saveToGallery` on `Dispatchers.IO`, and hands the result to `showSaveImageDialog(result, null)`. The test `saveWritesTheReplacedSkyToTheGallery` covers this path. It registers output streams for two MediaStore image ids, runs `SkyWizardProcessJob`, and calls `saveImage()`. It then idles the main looper in 10 ms steps for up to 30 seconds until a `SaveImageDialogFragment` appears. Finally it checks a decoded pixel and that `sourceTypes` equals `listOf("sky_wizard")`.

I am dropping the method entirely rather than patching it, so the activity collapses to `class SkyWizardActivity : BaseActivity()`. With the method gone, its imports go too: lifecycleScope, ImageUtils, DispatchLambda and the coroutine ones. The class doc comment still says its saves report the source "sky_wizard". I need to check whether some other path, probably in `BaseActivity` or shared code, still makes that true. If nothing does, the comment needs rewording.

In the test file, the gallery test goes away along with the imports only it used: ContentUris, BitmapFactory, Looper, MediaStore, ByteArrayOutputStream, Duration, shadowOf and SaveImageDialogFragment. The `activity` field existed only so that test could call `saveImage()`. It can become a local in `setUp()`, still used to build the view model through `DispatchLambda(activity, 11)`. `ImageUtils` and `Color` stay imported because the remaining tests still reference them. The processing test must keep pinning the replaced-sky pixels at (20, 0) and (20, 25) and the exact `SkyWizardUiState(resultBitmap = result)`. Those assertions are what guarantee that removing the save path leaves the actual sky replacement unchanged. I should also search for any other callers of `saveImage()` on this activity before deleting it.